The gRPC dispatch tests, and the dispatch code they drive, still refer to several collaborator types by opaque short names: hc.o2 and hc.k0_2 for the status relays used by dispatch kinds 2 and 3, u9.p_2 for the state-change callback in kind 4, and ic.c for the sink that kind 6 connects. Nobody can tell what these are without opening them. They should carry descriptive names that say their role, consistent with the rest of the grpc types, so that the tests read as documentation of how DispatchRunnable routes each kind. Behaviour must stay exactly the same.

Today DispatchGrpcTest builds DispatchRunnable instances with collaborators whose names say nothing. For kinds 2 and 3 it wraps lambdas in hc.o2 and hc.k0_2. The runnable casts the target and calls f.e on the first with a w_2 status, or a.g on the second with an n1_2 status, passing y0_2 headers in both cases. Kind 4 casts the payload to u9.p_2 and runs it now or later, depending on the k_2 state. The connect helper for kind 6 creates an ic.c sink, and the socket tests read its field d. These names are the only obstacle to following the tests. The behaviour is fine.

I am giving these types role-based names in the grpc package, next to StateListener and OkHttpTlsUpgrader. The relay for kind 2 becomes StreamStatusRelay, the one for kind 3 becomes TransportStatusRelay, the kind 4 callback becomes StateChangeCallback, and the kind 6 sink becomes AsyncSink. The same pass renames the measurement and Firestore types in their own tests. I am doing a real rename rather than a comment or alias, because the casts in DispatchRunnable's switch need to show the meaning too. Only the type names change. The field names (f, a, d) and the method names (e, g) stay as they are, so the calls and assertions that touch them keep working without edits.

Other code has to move along with this. DispatchRunnable needs imports for the four grpc types, and its case 2, 3 and 4 casts must be updated. Any other place that constructs or casts to the old names probably needs the same treatment, and I still need to check for those. The kind 4 lambdas in the test are cast to the callback type, so it must stay a functional interface with a single no-argument method.

The existing assertions already fix what matters, and they should pass untouched. Kind 2 must deliver the stream status and kind 3 the headers. Kind 4 must fire "now" immediately for READY and "later" only after a move to CONNECTING. Kind 6 must connect the sink's socket to the accepting server without TLS.